When a guest turns on forwarding of its ssh agent, the host does nothing: no forwarder starts, so host processes cannot reach the guest's agent. Enabling forwarding on the guest should start the host-side forwarder, with requests going to the guest's agent over the protocol.

SshAgentSocketService can already start a forwarder through initializeAndStartForwarder when given a connection and a lifetime. It is built without a session, though, so nothing ties it to a guest or to the guest's sshAgentProxyModel. Flipping that model's enabled flag therefore changes nothing on the host. My plan is to give the service its ClientAppSession and watch enabled with view on serviceLifetime. Each stretch of enabled = true then gets its own lifetime, and turning the flag off ends that forwarder. A later enable starts a fresh one on the same socket path, as the class comment describes. The connection is a small adapter over the model: requestIdentities sends the current process's pid and command line, and sign forwards to signRequest. I still need to check that the service is registered per client, so that it can receive the session.

For the test I am following the neighbouring status-bar case in HiddenStringsTest. It connects a guest with ClientId("agent"), sets protocolModel.sshAgentProxyModel.enabled to true, and expects a LinkageError. That error is expected to come from the forwarder being loaded, so it pins down that setting the flag now reaches the forwarder. The test needs the sshAgentProxyModel and protocolModel imports.